The game list on the USB disk shows the wrong data for APKs whose file names or folders contain spaces, Chinese characters or other special characters. Such entries get the default launcher icon, a wrong or empty label, and no version or package name, and their install status is wrong. When the label falls back to the file name, it shows the raw escaped form instead of the real name. Each game should show its real icon, label, version, package name and install status, and a readable name when it has no label.

In the game APK listing, each FileNode that passes isGameApk becomes an AppInstallItemInfo. Today its raw getFilePath() value is stored as mLocalPath and passed straight to getApkInstallStatus, getApkIcon, getApkLable, getApkShowVersion and getApkPackageName. The fallback label is the raw getFileName(). Elsewhere, such as the rename dialog in the explore activity, file names are passed through UtilTools.getUTF8CodeInfoFromURL before they are shown. So the node's path and name are probably held in an encoded, URL-style form. Those helpers look at the file on disk, so an encoded path likely points at nothing when it contains escaped characters, and every lookup then fails or falls back.

I decode the path once, store the decoded value in mLocalPath, and use mLocalPath for every lookup. That gives one real path per item, which also makes mLocalPath usable later for installing. The fallback label gets the decoded file name. I am not moving the decoding into the ApkHandler helpers, because other callers may already pass plain paths and would then decode twice. The local-app listing in ApkHandler probably builds its items the same way, and that still needs a look.

Plain ASCII paths should come through unchanged, but a literal '%' or '+' in a real file name could be altered by decoding. I still need to check how getUTF8CodeInfoFromURL treats those. A test should put a game APK whose name contains a space or non-ASCII characters on the USB storage. It should then assert that mLocalPath is the real on-disk path, that the icon and label come from the package and not the defaults, and that an APK without a label shows its decoded file name.